When building a video fails while the ffmpeg command is being assembled, for example when a template lacks one of its entries, nothing happens on screen. The user gets no feedback and doesn't know to retry. The user should see a short "Please try again..." message, no progress dialog should appear, and the screen should stay open.

Right now startEncoding builds commandList inside a try block, then calls runFfmpeg and showSaveProgress. The catch on Throwable is empty. The doc comment says any exception "ends the whole build silently", so a malformed template, such as one missing the "d" entry, produces nothing visible. Showing a short Toast in that catch is the least invasive fix. The control flow stays the same: no command runs, no dialog is shown, and the activity does not finish, so the user can simply tap save again. A dialog would conflict with that "no dialog shown" contract. I'll update the doc comment to mention the retry toast.

Separately, in the audio copy loop, `is` and `fos` are never closed when the read returns no more bytes. I'll close both before building the MediaFile so the temp audio file is fully flushed. A test should open a template missing the "d" entry, fill both slots and save. It should then assert that the latest toast is "Please try again...", that no dialog exists, and that the activity is not finishing.